The time picker dialog reaches into the shared clock and city-configuration helpers through one-letter members whose purpose is unclear from the call sites. A reader cannot tell which call supplies the time zone, which returns the current server-side calendar, which formats a timestamp, or which fetches a city's booking-time settings. This dialog's date and time logic is hard to review or debug. The dialog should refer to these helpers by descriptive names, so its intent reads directly from the code. Time zone, date labels, selectable range and the emitted date string must not change.

The dialog depends on two helpers in several places. In `buildDateLabels` it sets both label formatters' time zone from `Clock.a`. In `initCalendars`, and again when computing the selection and handling the confirm click, it takes a fresh calendar from `Clock.c()`. On confirm it turns the chosen time in seconds into a string with `Clock.b(...)`. In `initCalendars` it reads the city's maximum service days and time span from `CityDataUtils.d(cityId)`. Each of these does something specific, but the names say nothing about it. Someone reading `selectedDate = Clock.c()` has to open `Clock` to learn that it gives the server-aligned current time and not the device clock.

I plan to point every one of these call sites at the descriptive names: `Clock.ZONE_ID`, `Clock.getServerCalendar()`, `Clock.formatTime(...)` and `CityDataUtils.getTimeConfig(cityId)`. I keep the work to this file. Before I make the switch, I need to confirm that `Clock` and `CityDataUtils` already expose these names with the same meaning, types and return values. Those two classes are not changing here, so if the names are missing the file will not compile. I could add a local wrapper in the dialog that hides the cryptic calls, but that would only cover up unclear names inside one consumer. Using the helpers' own readable entry points keeps the meaning where it belongs. Other callers of the old members probably exist elsewhere in the project and deserve a search, but they are outside this file.

The behaviour must stay exactly the same. The labels still use the "MM月dd日 E" and "MM月dd日" patterns in `Locale.CHINA`, with the same zone. `now`, `minDate`, `maxDate` and `selectedDate` still start from the server calendar. The default window is still ten days past `minDate` with a 30-minute span. When a time entity exists, it still overrides that with `getMaxSerivceDays()` and `getTimeSpan() / 60`. A null return must still fall through to those defaults. The confirm path still reports `dateOffset` 100, or 200 for the immediate option on row zero, together with the formatted string and the seconds timestamp. I am not touching any of this arithmetic.

Tests should fix the observable output before and after the switch. For a fixed server time, the date label list should be identical, including the extra leading row when immediate booking is available. The selected calendar for a given wheel position should be the same. The confirm callback should receive the same formatted string and timestamp. For a city with no time configuration, the range should fall back to ten days and 30 minutes.